A single bond classifier for R-group molecules gives wrong ring information when it is used on more than one molecule. After it has classified one structure, classifying a different structure can report the ring atoms of the earlier one instead of the one it was handed, for example an open chain through an R-group member after a ring closed through a member, or the reverse. Callers should be able to keep one classifier and feed it molecule after molecule, with each result depending only on the current molecule. Asking for ring membership before any ring walk has been recorded should report no membership.

The tests today build a fresh RgMolBondClassifier inside the ringAtoms helper for every call. The helper reads an RgMolecule from the root fragment plus the shared R1 definition, classifies it, and writes an R or a dash for each atom of the graph union except the final two. A ring closed through the member gives "RRRRR-" and an open chain through the member gives "------". Since every assertion gets a new classifier, nothing checks what happens when one instance is reused, and that is where the trouble probably lies. The classifier most likely holds on to ring-membership data from its first classify call and returns it for later molecules, instead of rebuilding it from the molecule it is given.

The fix I want is for classify to take all ring information from its argument on every call. A caller could instead be told to make a new classifier per molecule, since that is how the existing tests work, but that only hides the stale state and leaves a trap for any caller that keeps one around. It is better for the object to reset itself. The membership lookup on the ring record also has to answer sensibly when no walk has been recorded. I expect getRingMembership to return null in that case, so "nothing known" never looks like a real answer left over from an earlier molecule.

To test this, ringAtoms needs to take the classifier as a parameter, and the two root fragments need to become shared constants, RING and OPEN_CHAIN, so several tests can use them. The existing tests keep their expectations and just pass a new classifier. The new test uses one classifier throughout and alternates inputs in both directions. It classifies the open chain and then expects "RRRRR-" for the ring, so ring atoms must be found even after a molecule with none. It then classifies the ring again and expects "------" for the open chain, so ring flags must not carry over. Running the ring twice in a row also covers repeated input on the same instance.

The edge cases are exactly those transitions: no rings before rings, rings before no rings, and the same structure twice. The direct test on RingMembershipRecord pins the empty case. A fresh record asked about atoms 0, 1, 2 along the walk {0, 1, 2} must return null.

Whatever cached state the classifier has still needs a look, and so does every place that keeps one classifier across molecules, probably in the Markush enumeration and aromaticity paths, which would have shown the same stale results. Those callers should simply start getting correct answers and need no change.